OldPhotosAdapter no longer fits the view interfaces it implements. They now expose activityId, content, adapter and gridView as Kotlin properties, but the adapter still overrides old-style getter functions. The adapter also looks up the "activityId" intent extra, while the detail screen and PhotosAdapter use "contentId". It should build again and find the same id as the rest of the screen.

Right now OldPhotosAdapter overrides getActivityId, getContent, getAdapter and getGridView as functions. Once OldPhotosAdapterView and AttachmentView declare these as vals, those overrides no longer match anything. PhotosAdapter is being moved to property overrides with custom getters, so I use the same form here. It keeps each body the same: the adapter still returns this, gridView returns the nullable mGridView, and content returns the live mContent list, not a copy. Callers such as OldActivityDetailActivity already read mPhotosAdapter?.content, and ActivityDetailFragment is being moved from getContent() to content, so they keep compiling. getAttachmentPresenter I leave as a function for now. Whether the old interface still declares it that way needs a look.

The intent key is a real bug. OldActivityDetailActivity reads "contentId" from its bundle, and PhotosAdapter reads "contentId" too, so the "activityId" lookup here probably always returns null. With the !! that means a NullPointerException. I switch it to "contentId" and keep the !!, so a missing extra still throws. A test should check that an intent carrying "contentId" gives back that value as activityId, and that content is the same list instance the adapter holds.